The quiz result screens, pronouns_result among them, still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Current Android tooling flags these casts as redundant. They add noise to each result activity and repeat type information that is already on the declarations. The wanted outcome is that the view lookups in the result screens read without the explicit casts. Each screen must look and behave exactly as before.

In pronouns_result's onCreate, the three score TextViews, correctText, totalText and wrongText, are fetched with explicit TextView casts. The share, home and try-again ImageViews are fetched with ImageView casts. Each branch of the correctCount chain (>= 8, >= 6, otherwise) then looks up R.id.result again with its own cast before setting the wel, avg or oops background. Since findViewById is generic, the target type is inferred from the field or local variable, so all of these casts are redundant. Dropping them leaves the same typed references and the same calls. The score text is still read once from pronouns_quiz's static counters, and the image thresholds do not change.

I am keeping each local `ImageView result` declaration rather than collapsing the three branches. The cleanup should stay purely syntactic. The sibling result activities get the same treatment. The adverbs and modals screens call setBackgroundResource directly on the uncast lookup, which works because that method belongs to View. One thing I lose is the early ClassCastException if a layout id ever points at the wrong widget type. With inference the failure surfaces at the same assignment anyway, so there is no real change for assigned lookups. The adverbs and modals result lookups, inferred as View, are no longer checked at all. The build compiling is the main check. A simple UI test could still pin down that each score and threshold image renders as before.